The checkout response and the payment request bodies (card id, billing info, card update) now live under the buy checkout package instead of mybag. The Java payment data-source interface still imports them from the old location, so it no longer compiles. Point it at the new package.

This Java interface in the mybag checkout payment package imports CheckoutResponse and three request bodies from the mybag checkout packages: CheckoutBillingCardIdBody, CheckoutBillingInfoBody and CheckoutUpdateCardBody. Those types now live under the buy checkout model and payment.model packages. The new Kotlin BillingRemoteSource already imports them from there and implements BillingInfoDataSource, which it takes from the buy checkout payment package. Since the old package paths no longer provide them, this file has to follow.

The fix is only the import change. The interface keeps its own package, and LeapfrogHeaders still comes from domain.home.mybag.model. I'm not moving the interface or adding shims in the old package. Sibling data sources (delivery, gift, promo, redeem points, PayPal/Afterpay) get the same import change. Other callers still need a search for stale mybag imports. A build plus the existing checkout payment tests should confirm that everything resolves and the signatures are unchanged.